The preferences API has been renamed. The text size getter is now `getFontSize`, the accent color getter is now `getThemeColor`, and the text color getter is now `getForegroundColor`. Several views still call the old names. The example sentences view is one of them: it still reads the text size and accent color under the old names, so it falls out of step with the rest of the code that is being moved over. It should read the same font size and theme color settings under the current names, and it should look exactly as it does today.

The example view builds a title, a primary text and a secondary text. It sizes them from `Prefs.getTextSize()`: the title uses the value as is, the primary text uses it minus 3 and the secondary text minus 5. It colors the "Samples" title with `Prefs.getAccentColor()`. When it highlights a matched word, it applies a `ForegroundColorSpan` from the accent color plus a bold `StyleSpan`. The other views changing alongside it switch to `getFontSize`, `getThemeColor` and `getForegroundColor`, so this file probably needs the same treatment to stay consistent, and to keep compiling if the old names are dropped.

The fix is a straight rename at each call site. I keep every offset, margin, the 0.9 alpha and the 230 alpha on the secondary text exactly as they are. The calls to `Prefs.getForegroundColor()` and `Strings.get` here already use the current names, so they stay. I considered keeping the old getters in `Prefs` as aliases. I prefer to move callers over instead, so there is one name per setting. Whether the old names actually disappear still needs a check in `Prefs` itself.

Other files are also switching imports from `app.util`/`app.symbols` to `utils`/`symbols`. I need to check this file's imports for `Prefs`, `ColorUtils` and `Strings`, because that part of the file does not change here. I should also grep the project for any remaining `getTextSize`, `getAccentColor`, `getTextColor`, `Strings.getString` or `DimensionUtils.dp(` callers. A test, or at least a visual check, should confirm three things: the title's size and color, the −3 and −5 size offsets, and that highlighted matches still get the theme color and bold.